The floating-window page lists the wrong menu items. It shows the single selected first-level item, but it should list the enabled quick-menu items, up to six per the existing comment. Turning on the floating-window switch does nothing. The page should list those items, and the switch should show the floating ball in the chosen style.

Right now the page's data binding reads `primaryMenuItems` as a `LiveData<List<MenuItem>>` and hands it to the adapter. `primaryMenuItems` exists in that shape only because of the binding. It wraps `observeSingleSelect(1)` in `listOfNotNull` and carries `@JvmField` so the generated Java can read it as a field. The actual intent is a list of enabled items, which `enabledItems` already provides: filtered by `isMultiSelect` and sorted with `MenuSorters.enabledOrder` and `enabledTieBreak`. So the root cause is that the binding points at the wrong property. I could rewrite `primaryMenuItems` to mean the enabled list, but that would blur it with the existing first-level selection.

Instead I'll move `@JvmField` to `enabledItems` and point binding slot 0 at it, renaming the dirty-flag comments to match. Then `primaryMenuItems` and `secondaryMenuItems` can drop the list wrapping and expose `observeSingleSelect` directly. That means any other caller that expected a list from them still needs a look.

Separately, `startFloatingWindow` has to inflate the ball with `previewState` and show it under a fixed tag. A test should pin down that the adapter receives the `enabledItems` value.